The Robolectric host helper can only drain the main looper of ready work; it cannot let time pass. Tests of the playing screen need the clock to move forward so the screen's periodic poll and simulated playback progress. Right now each test hand-rolls its own looper loop.

Today the Host helper offers idle(), which calls idle() on the shadow of the main looper. That runs only messages that are already due. Anything posted with a delay, such as the playing screen's position poll or playback advancing through the fake MP3s, never fires. The existing playback test works around this with an inline loop that alternates Host.idle() with ShadowLooper.idleMainLooper for one second, five times. The new tests in the reworked test class need the same thing in several places, for example after a chooser result.

I want a shared helper that takes a whole number of seconds and calls idleFor one second at a time on the main looper's shadow. Stepping a second at a time, not one big jump, lets each poll tick run and repost itself in order, so intermediate UI updates happen the way they do on a device. It needs a java.time.Duration import. A count of zero or less does nothing. Tests should check that the shown playback time or the seek bar moves after advancing.